Screens across the app call the toast and loading-prompt helper under many different method names, such as showMessage, showTip, showProgressDialog, dismissProgressDialog and hideLoading. Some calls also use short single-letter names like a, b or d. These names don't match what the helper class actually offers. Every screen should be able to show a toast or a loading prompt, and dismiss it, by the names it already uses, so those calls resolve and behave the same way.

At present the prompt helper's public entry points are showToast, showLoadingPrompt, isLoadingPromptShowing and dismissLoadingPrompt. Each has the string, resource-id or cancelable variants that its callers need. Callers elsewhere expect other names for the same behaviour: showMessage, showTextToast, show, showTip, showErrorToast, showPrompt, showToastRes, showProgressDialog, showProgress, showLoading, dismissProgress, dismissLoadingDialog and hideLoading. I could rename every one of those call sites, and I do that for the single-letter a, b and d calls, which are unreadable. For the descriptive names, though, the simplest fix is to add thin static forwarders in the helper that delegate to the existing methods. The behaviour then lives in one place.

Each forwarder must match the overload it forwards to. The int variants go to the resource-id overloads, not the String ones, and the three-argument showProgressDialog keeps its cancelable flag. showErrorToast is just a plain toast with no special styling. I still need to check that no new name clashes with an existing overload. A test should confirm that each alias shows or dismisses the same prompt as its target, and that isProgressDialogShowing reports the same state as isLoadingPromptShowing.